A fractional icon world size gets truncated when a style is saved and restored. For example, 12.7 comes back as 12. It should come back as 12.7. The int-valued key should still take effect when it really changes the size, for instance when someone edits it in the UI.

Right now decodePrivateStyle calls the super decode first, which reads the world size as a double. It then builds the style and always calls worldSize with the value of "worldSizeAsInt.internal". That key is written as the truncated int of the size, so every restore overwrites 12.7 with 12. A plain containsKey check, like the two ParameterizedIconStyleCodec variants use, would not help here. The key is always written, so a fractional size would still be lost. I'd rather compare the stored int against the truncated decoded size and apply it only when they differ. A changed int means someone really edited it, so it should win. A matching int carries nothing new.

Edge cases: a file without the key defaults to the truncated size, so nothing happens. Sizes that are already whole behave the same as before. One trade-off is that an int edited to exactly the truncated value of the old size is ignored. Probably the similar codecs need the same logic. The test should encode 12.7 with PUBLIC_AND_PRIVATE_KEYS, decode it into a context holding a different size, and assert that the restored value is 12.7.